The clock base class declares its abstract timing operations under names like markTime, awaitCycle, awaitTick, awaitFrame, resetTime and clearTime. These overlap and do not say what each does. Callers and implementers should see clear, conventional names, with behaviour unchanged.

ClockBase currently declares nine abstract methods: markTime(int), awaitCycle(int, int), markStart(), awaitTick(int, int), awaitFrame(int, int), resetTime(), markEnd(), awaitCycles(int, int, int) and clearTime(). Several share a signature and differ only by a vague verb. For example, awaitCycle, awaitTick and awaitFrame all take (duration, minimum), and resetTime, clearTime and markStart are all no-argument. That makes it easy to call the wrong one. I am renaming them to setInterval, getElapsed, reset, getDelta, getTicks, start, stop, update and pause. Each keeps the same parameter list and its position in the class, and the DEFAULT_PERIOD static setup stays as it is.

I considered keeping the old names as delegating aliases, but every method is abstract and all users live in this project. A straight rename avoids doubling the surface. Because the methods are abstract, every concrete subclass must rename its overrides or it will stop compiling. Since three methods share (int, int), I have to check the mapping carefully in each subclass, because a swap would still compile. Call sites also move. MoveTask's MenuEntry.clock call becomes setInterval, and its comment says the clock advances before a rejected v throws, so that ordering must survive. RSClock probably declares some of these methods too, so it needs a look. A test should confirm that each subclass still behaves as before under the new names, including that MoveTask advances the clock before throwing.